The shared Robolectric test helpers fall short for the new player, guide and settings tests. Today `waitUntil` runs the main looper but never moves the emulated clock, so timed work such as the player's delayed updates never fires while a test waits. Tests also have no common way to open the News channel list with its EPG loaded, to read a RecyclerView's rows at TV size, or to press OK on a dialog without typing into it. Each test would have to repeat that setup. These pieces belong in the shared helpers so the new tests stay short and don't hang.

Right now `waitUntil` loops until `done` holds. On each pass it checks the timeout, calls `idle()` on the main looper's shadow and sleeps 10 ms. In paused looper mode, `idle()` only runs tasks that are already due. It never advances the emulated clock. Any `postDelayed` work, like a player's overlay refresh or a channel change with a delay, stays queued forever, and the wait times out even though the real work is done. So the cause is that the clock doesn't move, not that the coroutines are slow.

The fix is to let emulated time follow real time. After each 10 ms sleep I call `idleFor(10)` in place of the plain `idle()`. That runs due tasks and moves the clock by the same amount of wall time that passed. I could jump the clock straight to the next scheduled task instead, but that would rush through timers the tests want to watch in order. It could also spin in a tight loop against background threads that answer in real time. Keeping the two clocks in step is simpler and closer to the device. I update the KDoc so it says the clock now moves. One edge: the fake panel's threads still need real time to respond, so the real `Thread.sleep` stays in the loop.

The new tests need more shared pieces. Settings tests confirm dialogs that have no text field, so I split the button press out of `enter` into `AlertDialog.ok()`. It clicks the positive button and idles the looper, and `enter` calls it after setting the text. A RecyclerView in Robolectric has no children until it is measured and laid out, so `rows` measures and lays the list out at 1920×1080 before reading its children. `channelRows` wraps that for the `recycler` id.

`openChannels` builds `ChannelsActivity` with category id "1" and name "News". It waits until three rows exist and the first row's `tvEpg` is visible, so callers start from a fully loaded list. Those three rows and the category match the sample panel's data, so that needs a check if the sample changes. The tests should pin down that player, guide and grid flows finish within the timeout, and that long-press and D-pad actions on these rows start the expected activities.